When an account is flagged as blocked during phone verification, email login or SMS login, the appeal dialog should open from any login activity. Today callers force the activity into a widget-actions type, so a screen that isn't one may crash.

Each caller of AccountSdkWidgetManager.showAccountErrorStatusDialog casts its activity to AccountSdkWidgetManager.OnWidgetActions. In the phone-verify path this runs when the code is 40719 and the message is non-empty. The email login path and two SMS login paths do the same. The cast moves a type requirement from compile time to runtime, so an activity that does not implement the interface probably fails with a ClassCastException right when the user should see the ban message and appeal link. I don't want to make every login activity implement the interface. Instead, the widget manager method should accept the activity as it is, so each caller simply passes it.

That signature change lives in the widget manager and still needs a look there. I will also drop the comments that describe the cast. The rest stays as it is: the empty-message 40719 fallthrough to captcha, the isActivityAlive guards, dismissCaptchaDialog, and the appeal targets built from the area code, phone or email plus getSid(). A test should drive a blocked response through an activity without the interface and check that the dialog appears with the correct message, appeal target and sid, with no crash.